When an expert starts one reading, types into it, and leaves by the back key, that unsent draft appears again when a different reading is opened. The same thing happens in the report templates. A draft should belong only to the reading it was written for. Opening a different reading should show an empty form. Going back to the first reading should still show what was typed.

Right now OldExpertActivity keeps its draft in local storage under one fixed key, "zkzj_zkzj". The back handler saves the form JSON there when hasFinishId is empty. On open, the form loads that key whenever no content was passed in. A successful submit deletes it. Because the key never changes, any reading picks up whatever draft was last saved. ZwbTemplateActivity has the same problem with its per-template keys "zwb_jzjz", "zwb_jt", "zwb_jy", "zwb_mxcwjb" and "zwb_yjk", including the read inside setYjkData.

My fix is to append the reading's id to each key wherever it is read, saved or removed. The get, save and remove calls must all use the same key, or a submit will leave a stale draft behind. A draft left under the old bare key will probably no longer be found. I accept that. Drafts for different readings now stay apart, which means several can build up. Each one is still removed only when its own reading is submitted successfully. The test should pin down two things: a draft typed on e-1 and left by back leaves e-2's field empty, and reopening e-1 shows the text again.